The live wallpaper's per-frame tick handler does needless work: every tick it constructs a smartbm object that is never used and thrown away straight off, creating garbage on a path that runs continuously. The touch handler compares the action code against a bare 0 and needs a comment to explain that this means a finger going down, which is easy to misread. The check for a bubble leaving the top of the screen is wrapped in confusing casts and additions of zero. I want these cleaned up with no change in behaviour: touches still pop bubbles and bubbles still respawn below the screen.

Right now _lwm_tick begins with a bare `new smartbm()` before calling _drawbackground and saving getCurrentOffsetX into _prevoffset. Nothing keeps the object, so all it does is allocate on every frame. That adds garbage-collection pressure in a wallpaper that ought to stay light. The one thing that would make dropping it risky is a side effect in the smartbm constructor, so I still need to check it. I'd expect the drawing code to create whatever bitmaps it needs by itself, which means removing the allocation should leave the output unchanged.

In _lwm_touch, both loops, the one over _bubblesrndshow and the one over _bubbledynamic, test `_action==0`, and a comment says that 0 is ACTION_DOWN. Comparing against android.view.MotionEvent.ACTION_DOWN names the meaning in the code itself, so the comment can drop that part. It's a compile-time constant equal to 0, so behaviour is the same. I'm using the fully qualified name, not an import, to keep the change to these lines. The rest of the touch logic stays as it is: the hit box of ±_boxsize around each bubble, negating the coordinates to send the bubble off screen, and _mp.Play().

The respawn check in the drawing loop currently widens `0 + _bubbleyrnd[i5]` to double, then turns `0 + -getHeight()` into a double, then a float, and compares the two. Written simply it's `_bubbleyrnd[i5] < -_bubblesrndshow[i5].getHeight()`. The comparison is strict in both forms. Java's numeric promotion carries out the same comparison, and bitmap heights are small integers that float represents exactly, so no bubble that was respawning will stop, and none will start. The branch body, which sets a new y below the screen height and a random x, stays the same.

I can't easily write a unit test for this because it runs inside the engine, so I'll check by hand. A tap on a static bubble and a tap on a dynamic bubble should each still play the sound and hide the bubble. A bubble rising past its own height above the top should come back from below. Ticks should keep drawing while the offset updates.